The video settings device overview fragment does not compile against the current codebase. The snackbar helper has moved to a different package. The presenter key override reads a property instead of calling the base method. Device detail is opened with a system id where a customer id is expected. The camera-name action sheet presenter is built with a parameter name it no longer accepts. Make the fragment build and behave correctly again.

The fragment is out of step with code it depends on. It imports showSnackbarRes from the old snackbar package, but the helper now sits under app.snackbar. Related files are getting the same kind of import fixes for ActivityHistoryClient, GetWelbenorNotesRequest and OespStreamEndpoint, so this looks like part of a wider package cleanup. The getPresenterKey override is a function, and it builds its key from super.presenterKey. I'll make it call super.getPresenterKey() instead and keep the suffix of deviceId plus the Device-type flag unchanged. That way presenters for different devices stay separate.

openDeviceDetail passes alarmApplication.systemId to DraleRoFragmentFactory.createFragment. The factory wants the selected customer id in that slot, so I'll pass selectedCustomerId. The other arguments stay as they are. SetCameraNameActionSheetPresenter names its CameraNameChangeListener parameter `listener`, not `presenter`, so the named argument needs renaming. The cast of presenter stays. I should still check that the presenter actually implements that interface at runtime. A test should confirm that presenter keys differ by deviceId and input type, and that the device-detail fragment receives the customer id.